The watchdog timer code casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource everywhere. The casts repeat a type the call already supplies, so they clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the static combo deserializer, the check for whether the operation in mode setting is stopped wraps the allocatable's getAdapter(IAllocatableOptionSource.class) call in an explicit cast before calling getOption. The same pattern appears in the WDT composites, the L12, L13 and G12G13G14 file sources, WaitValue and both overflow time calculators. Every one of them assigns or uses the result as IAllocatableOptionSource. Dropping the casts only compiles if getAdapter is generic and returns the type of the Class argument. That probably holds, but I still need to confirm it on the allocatable interface. If it returns Object, the cast is needed and this whole cleanup is wrong.

I'm removing the casts rather than adding a typed helper. The generic signature already does that job, and a helper would add indirection for no gain. Removing the cast also drops one set of parentheses in the deserializer condition. The call chain stays the same: getOption, then getSelection, then getId, compared with BUTTON_STOPPED. Behaviour should not change, so there is no new test. The check is that everything compiles, and that the existing deserializer test for a stopped operation still forces ITEM_HUNDRED.